Call and visibility screens report online status to the NIM service as bare numbers (10000, 10001, 10002, 10003) in many places. Nobody can tell at a glance which value means calling, call ended, foreground or background, and a mistyped number would go unnoticed. Every status update should use a named value so the meaning is clear and stays the same across the app.

Right now VirtualChatActivity calls StatusKtxKt.updateOnlineStatus(10000) in onCreate, right after publishCallingEvent. It calls updateOnlineStatus(10001) in the delayed block, right after startAnchorMatch. The same literals appear in AVChatActivity, RobotCallActivity, RobotCallingDialog, ShengWang1V1CallActivity, UpdateAppDialog and LiveCallActivity. LiveCallActivity also uses 10002 for foreground, and AuditStatusMainActivity and MainActivity use 10003 for background. Each number already sits next to a matching NIMEventPublishHelper call, so I can read off its meaning: 10000 is calling, 10001 is call end, 10002 is foreground, 10003 is background.

I'll refer to the four values by name from NIMOnlineStatus in com.dorrono.common.nim, in both Java and Kotlin callers. Each name has to resolve to the same number as before, or the server will see different statuses. Whatever updateOnlineStatus takes as its parameter must still accept those named values, which is worth a look. A test should pin CALLING, CALLEND, FOREGROUND and BACKGROUND to 10000, 10001, 10002 and 10003.